The restore worker queue keeps its entries in an unclear `p_2` pair type from the `ql` package. It reads the command through an opaque `e()` accessor, and SOS list utilities use the same type. This makes the code hard to read and ties it to a type nobody recognises. The queue should hold plain Kotlin pairs of a command and its payload. The front and rear position lookups must keep behaving exactly as they do now.

Right now `RestoreWorkerQueue.queue` is an `ArrayList<p_2>`. `getFrontPosition` walks from the front and `getRearPosition` walks from the back. Each casts `e()` to `Number`, takes `toInt()` and compares it with `command`, returning the matching index or -1. The `ql.p_2` import and the `e()`/`f()` accessors are unclear. `SosListUtils.isPairSameSortBySecondValue` uses them too. I'm replacing them with the standard `Pair`, typed `Pair<Int, Any>` here, reading `first` where `e()` was. I'm keeping the `Number` cast and `toInt()` so the comparison logic stays as it is, even though `first` is already an `Int`. The loop bounds and the -1 fallback stay too. One quirk stays: the extension functions read the `queue` property, not their receiver.

Whatever code builds and consumes queue entries probably needs a look, because it has to produce `Pair`s now. In the SOS pair comparison, `f()` becomes `second` and `e()` becomes `first`. Several parsers pass byte values into data classes, such as `BandFaceIdPair`, `CurrentOrderType` and `selectedOptionId`. Those call sites need `.toInt()` if the fields are `Int`. A test should confirm three things: front and rear lookups return the first and last matching index, an empty queue or a missing command gives -1, and SOS pair comparison ignores order but not content.